The shared helper class that the demo and filler routines rely on has a one-letter name, and so do its methods (`d`, `p`, `q`, `z`). Every call site reads as `e.d(144)` or `e.z(al, ...)`, so nobody can tell what a line does without opening the helper. The same calls are spread across `DemoTasks`, several `DemoActivity` classes, `FillerRoutines` and possibly more files.

The class and its methods should have descriptive names that say what they do: a random int below a bound, building a list, appending items, building a one-entry map. Behaviour must stay exactly the same.

The helper class `e` is small. `d(bound)` returns `new Random().nextInt(bound)`, so it gives a value from 0 up to `bound - 1`. `p` has three overloads that build an `ArrayList`:
- a `String...` varargs form,
- a form taking two strings plus a `String[]`,
- a generic five-argument form.

`q` builds a `HashMap` holding one key and one value. `z` has two overloads that append to a list: one takes a first string and an array, the other takes exactly four strings. None of these names tells a reader any of that. `DemoTasks` alone calls `e.d` in about a dozen methods, and `e.p` and `e.z` in several more. The comments around those calls already explain the arithmetic, but the helper calls themselves stay opaque.

I'll rename the class to `SharedHelpers` and the methods to match what they do:
- `d` becomes `randomInt`,
- every `p` overload becomes `newArrayList`,
- `q` becomes `newHashMap`,
- both `z` overloads become `addAll`.

I considered inlining the helpers as `new Random().nextInt(...)` and `Collections.addAll(...)` at each call site, which the helper bodies make easy. I'm not doing that. It would add many lines across many files and drop a single place to change behaviour. Keeping one shared class with clear names is the smaller and more readable step.

The package stays `androidx.fragment.app`, even though that is an unclear home for these helpers. Moving it would change every import in a different way and widen the change, so that can be a separate decision.

Overload resolution is the main edge case. Callers pass five string literals to `p`. Java picks a fixed-arity method before considering varargs, so those calls bind to the generic five-argument overload and infer `T` as `String`. Callers also pass exactly four extra strings to `z`, which binds to the four-string overload rather than the array one. Every overload in a group gets the same new name and no parameter lists change, so each call site keeps resolving to the same method with the same return type. `randomInt` keeps its exclusive upper bound.

Some callers feed `randomInt` results straight into `x / y`, which can be zero. The existing comments already note that risk. It needs its own fix, and the rename should neither hide it nor change it.

Beyond `DemoTasks`, the import and every call have to change in the `DemoActivity` classes, in `FillerRoutines`, and in the helper's own source file. Its file name has to follow the public class name. One comment in a `DemoActivity` mentions `e.z` by name and should name the new method instead, so a search for the old name turns up nothing stale. Other callers of `e` probably exist in files I haven't opened yet, so I'll search the whole project for `androidx.fragment.app.e` and for any `e.` qualified calls before building.

A test should pin down four things:
- `randomInt(bound)` always returns a value in `[0, bound)`, including for `bound` equal to 1.
- `newArrayList` with five strings returns them in order, and the array-taking overload puts `first` and `second` ahead of the array contents.
- Both `addAll` overloads append in argument order without disturbing existing entries.
- `newHashMap` returns a map holding exactly the one pair.

Finally, a successful compile of every caller confirms that overload binding has not shifted.